The non-streamable popup dialogs misbehave in two ways. When one dialog is replaced by another, the old dialog's dismiss callback can clear the reference to the new, still-visible dialog. Also, tapping download from the popup can crash when the player has no metadata, or when the current media isn't found in the playing queue. The popups should track the right dialog and should skip the download quietly in those cases.

All three popup builders hold the dialog in a single currentDialog field. Each one sets a dismiss listener that unconditionally sets currentDialog to null. If a new dialog is assigned to currentDialog before the previous one's dismiss callback fires, that late callback wipes the reference to the newer dialog. After that, the manager believes nothing is showing. I'll make each listener clear the field only when the dismissed dialog is the one currently stored. Comparing by identity against the DialogInterface passed in is enough and needs no extra state.

The download path in the second builder reads controller.getMetadata(). Following the comment there, it then looks up the playing item in the queue by the metadata's media id and parses its "extra.media.base.model" extra. Nothing checks that the metadata is non-null or that the lookup finds an item. A null at either point probably throws. I'll wrap that block so it runs only when metaData is non-null and QueueHelper.findQueueItem on QueueManager.getPlayingQueue() returns something. Otherwise no download starts, which seems better than a crash. The existing null check on the DownloadActionManager instance stays inside. Tests should cover dismissing an older dialog after a newer one is shown, where currentDialog must stay set. They should also cover tapping download with null metadata or a media id that isn't in the queue, where download is never called.